The type alias for the lambda that decorates the text placed before a username is called `o22`. That name says nothing about its purpose, and it shows up in `FeedItem.usernameWithMbti` and its overrides. It should get a descriptive name so that callers and implementers can read what the parameter is for.

Right now `usernameWithMbti` takes a `colorMapper` typed as `o22`, which is a typealias for `SpannableStringBuilder.() -> Unit`. The function applies it to a fresh builder, then appends the username and the MBTI suffix. The KDoc on the alias already says it decorates the text in front of a username, such as a coloured "post by" prefix. The name is the only unclear part. I'll rename the alias to `UsernameDecorator`. Keeping it as a typealias, not an interface or a fun interface, means existing trailing-lambda callers don't have to change.

Because a typealias has no runtime identity, behaviour doesn't change. The work is updating the declaration, the imports, and every signature that names it: `FeedItem` here, the `Post` override that delegates to `super<Feed>`, and probably other `FeedItem` implementations and callers elsewhere, which still need checking. A compile of the whole project is the real test. Any existing test on the output of `usernameWithMbti` should pass unchanged.